The on-site record list screen is written against short, opaque method and type names (a, b, l, c.a().d, n, o, r and so on) for RxJava, the refresh layout, EventBus, the action bar and AlertDialog. Nobody can tell from reading it what it calls, and it does not line up with the libraries' readable public APIs. The same pattern appears in the sibling list screens. I want this screen to read in terms of those readable APIs. Paging, refresh, dialogs, lifecycle binding and the refresh event should behave as they do now.

Right now the activity loads the authority counts, pages the on-site records, and offers dialogs for confirming a warranty return, deleting a record and marking the on-site step complete. Every library call in it goes through names I can't read. Observables are bound with `.a(a(ActivityEvent.DESTROY))` and subscribed with `.b(new l<...>())`. Errors are printed through `a.b(e)`. The refresh layout gets an anonymous `e` whose callbacks are `a(h)` and `a_(h)`, and it is finished with `n()`, `o()` and auto-refreshed with `r()`. The refresh event goes out through `c.a().d(...)`. From these names alone, no one can say which callback is load-more and which is refresh. The comments are the only thing that tells them apart.

The fix is to write each call in the libraries' readable vocabulary. That means `compose(bindUntilEvent(...))` and `subscribe(new Subscriber<...>())` for Rx, and `ThrowableExtension.printStackTrace` for errors. For the refresh layout it means `setOnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh` taking a `RefreshLayout`, plus `finishRefresh`, `finishLoadmore` and `autoRefresh`. The action bar gets `setDisplayHomeAsUpEnabled`, the dialog builders get `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the event goes out through `EventBus.getDefault().post`. The imports change to match. I considered keeping the short names and adding comments, but that leaves the code tied to names nobody can check. The sibling screens, such as the quality list, the logistic list and the equipment fragment, get the same treatment, so the pattern stays consistent.

The paging contract has to survive exactly. Load-more increments `pageNo` before loading, so results append. Refresh resets `pageNo` to 1, and `handleResult` clears the list first. With real names, `onLoadmore` does the increment and `onRefresh` does the reset. That matches the existing comments. The null checks on `refreshLayout` stay in front of `finishRefresh`, `finishLoadmore` and `autoRefresh`, because network callbacks can land after unbind. The shared `pageSubscriber` keeps ending both refresh states and hiding progress on every terminal path. `submitOnSiteCompleted` is still not bound to the lifecycle; I'm leaving that as it is. On `Code == 1` it still calls `loadAuthority` and `autoRefresh` and posts `SubOrderRefreshEvent(true, true)`.

Other call sites move too. The adapter listener is now registered through `setSizeListener`. The repository calls become `pageOnSites`, `submitOnSite` (from the delete path), `getOnSiteRecord` (from the warranty confirm) and `fetchOrderFormOnSiteRaw` (from completion). Those names don't obviously match delete, confirm and complete. I still need to check whether each one really hits the endpoint its dialog promises before I trust it.

Not everything becomes readable. `getSupportActionBar().e(R.string.onsite_list)` stays, and so does the `.b(R.string.on_site_completed).b()` chain in `onViewClicked`. Those still need a look to confirm they set the title, the message and the create step.

A test should check the paging contract: refresh sets page 1 and replaces the list, and load-more appends the next page. It should check that both refresh states end on success, on a non-success code and on error. It should check that the refresh event is posted only when `Code == 1`. It should also check that the delete, confirm and complete dialogs each reach the repository operation their message describes.